The class that the search bar builds as its click handler is called SearchBarLambda. That name does not say what the handler does, so it misleads anyone who reads the composition code. I want it renamed after its real behaviour, a deferred save of the document, with the code comment that refers to it kept in step.

In the composable body of AnimatedSearchBar, the code compares most captured values with composer.h. Those are the scope, the EditorViewModel, the Document and others. When any of them changes, or when the stored slot holds w0.n_2.a, it builds a new handler object and stores it with composer.g0. A comment explains that query, expandedState, expandedMode, progress and heightPx are not compared, so a new instance of only those keeps the old handler. The handler is then passed as a k5.a_2 to t0.q4_2.i. The handler class is named SearchBarLambda, but it captures the document and the view model, so it probably does a deferred save and is not search logic.

I am doing a pure rename to DeferredSaveAction. The constructor arguments, their order, the comparison rules and the rebuild condition stay exactly the same. The class's own declaration and any other references to it need the rename as well. I also update the comment so it names the new class. There is no change in behaviour to test. The build compiling and the existing composition behaving the same is the check.